The pass prediction treats every similar historical record the same, whether it shares two attribute values with the new task or four. Closer matches should count for more, so predictions follow the records that really resemble the task. A task resembling passed ones should be predicted to pass.

Today the predicted pass ratio for task 401 counts each similar record once. Two of three similar records did not pass, so the ratio is (2 + 0.5) / (3 + 1) = 0.625, above the 0.5 threshold, and predictpass is 0. That smoothing formula ignores how strongly each record matches. Record 303 shares only two values and counts as much as 301 or 302, which share four. I want each record to count by the number of values it shares. That gives (8 + 0.5) / (10 + 1) for 401. The test expects 0.7727 with a 1e-9 tolerance, so the stored ratio is also rounded to four decimals. I prefer weighting to dropping weak matches with a minimum-overlap cutoff, because a cutoff still throws away how strong each match is.

The +0.5 and +1 smoothing stays, and so does the threshold test. The 401 prediction stays 0, and the withdrawal and similartask checks must keep holding. I also want a case that goes the other way. Task 402 resembles passed records and should be saved with predictpass 1. That needs scenario data whose insert lands at step 5, which I still have to check or add. The tests should pin down the weighted, rounded ratio for 401 and the positive prediction for 402.